The request objects for reward tasks keep their data in fields named after payment concepts. A prepay request puts the task key in prepayId, the category in nonce, the request id in timestamp and the description in sign. Only a comment explains this, so the code is easy to misread and easy to wire up wrongly. Each field should be named after what it actually carries.

PrepayRequestTask builds a JSON body for the common task endpoint. It reads "id" from info.timestamp, and only when that is non-empty. It reads task_key from prepayId, task_category from nonce and profit_desc from sign. The constructor comment is the only thing mapping these fields. The same pattern shows up in OrderRequest (orderId, subject, quantity, notifyUrl, extra), PaymentInfo and the PageInfo that withdraw uses (cursor, pageNum). I want to rename the fields of PrepayInfo to taskKey, taskCategory, requestId and profitDesc. Then the mapping comment can go, because the names say it. A wrapper class or more comments would keep the misleading names in place.

The JSON keys and the empty-check on the id field have to stay exactly as they are. Every user of these fields has to change with them: the setups in MYSDK, RewardRequestTask, RewardQueryTask and CashWithdrawTask. Any other users of PageInfo's cursor and pageNum still need a look. A test should check that the request body keeps the same keys and values, and that "id" is left out when requestId is empty.